Code in this area is hard to read. The latest-value lookup over a node's children uses cryptic local names, several request builders repeat the property key as a string literal, and a magic short sets response retention. I want clearer names with no change in behaviour.

In UpdateableUtilities, the loop that finds the newest value among a parent's children uses the locals `ch` and `cast`. It walks `parent.getChildren()` and considers only MonitorImpl instances whose event is non-null. For each one whose `getLatestValueChangeTimestamp()` is strictly greater than `retVal`, it keeps that timestamp and the value from `getLatestReceivedValueAsObject()`. The logic is fine, so I only rename the locals to `children` and `monitor`. I keep the strict comparison, because that is what makes the first monitor in child order win when timestamps are equal, and the comment already says so. I also leave `retVal` starting at 0, so events with no positive timestamp are still never picked.

The same cleanup touches other files. The request builders in CharacteristicContextUtilities should use `UpdateableUtilities.LATEST_REQUEST_INDEX_KEY` instead of repeating the key literal. I still need to check that the constant's value matches the string consumers read, or lookups will break. The group request should use `EngineConstants.RESPONSE_KEEP_ALL` instead of `(short) 1`, which needs the same check. TimeoutTicker drops a redundant cast. Existing tests on the latest-value selection should pass unchanged, including the equal-timestamp case.